In the locale selection dialog, the local variable holding the single button group for the Russian, English and German radio buttons is named in the plural. That misleads readers into thinking several groups exist. It should have a singular name that matches what it holds.

The constructor of LocaleForm creates one ButtonGroup and adds radio_ru, radio_en and radio_de to it, so the three choices are mutually exclusive. The variable is called buttonGroups, which suggests a collection of groups. That misnames the object and could lead someone to think each radio sits in its own group. Renaming it to buttonGroup fixes the wording without touching behaviour.

The rename has to cover the declaration and all three add calls. The variable is local to this method, so nothing outside the method refers to it. I'm not adding a field or pulling the group out into a helper, because only this block uses it. The caption lookup from resources, the action listeners, the additions to pnlDesk and the assignment of selected from locale all stay as they are. No new test is needed. An existing check, if there is one, that only one of the three radios can be selected at a time should still pass.